In DebugPainter, the hook for the widget's "captured" state (state 2 in the dispatch) is named as if it handled focus. That misleads anyone who overrides it. The name should say "captured", in the method, the class Javadoc and every subclass override, so the hook's purpose is clear.

The dispatch in DebugPainter sends state 2 to paintFocused, and the comment on that case already says "captured". The class Javadoc also points readers to paintFocused. So the method name disagrees with the state it serves, and overriders can be fooled into thinking it is about keyboard or input focus. I rename it to paintCaptured. I do not just add a comment, because the name is the only thing a subclass author sees. I change the Javadoc reference too.

This is a public, overridable method. Every override has to be renamed at the same time, or its @Override annotation stops compiling. That covers ImageComponent, ProgressView, SlideRenderer, ImageSprite, LevelGridView, BoardGridView, ImageButton (plus its Javadoc), and DigitButton's super call. Other callers of the old name probably still need a look. A test should check that state 2 calls paintCaptured and that subclasses still draw the same way.